Tax calculation still treats an order line's status as text, trimming it and comparing it to "1". Line status is now a number, so these checks no longer fit and must test the numeric value. Active lines with a positive quantity must still be taxed as before.

In TaxCalculator2 the taxable-line filter has three places that pick lines. Two are in the branch that reads OrderTaking.orderItems or InvoiceSales.orderItems, chosen by referrer. The third is the case 3 branch over ReturnsDamages.returnsDamagesItems. Each one calls getStatus().trim().equals("1"). OrderModels.OrderLine2 now returns a numeric status, so trim() and equals on a string no longer make sense. The check becomes a plain getStatus() == 1, and the price-type comparison and the getLineQty() > 0 condition stay as they are. I compare with == instead of boxing or converting back to a string, so the check matches how the field is now typed. If getStatus returns a boxed Integer, a null status would throw on unboxing, so I need to look at what the getter returns.

Other code that reads line status as a string, such as parsing, persistence and other calculators, probably needs the same change. A test should confirm that only lines with status 1, a matching price type and a positive quantity end up in taxableLines, for both referrer paths and for returns.